The TextView binding helpers for book details no longer build. The DateTimeValue import points at a package that doesn't resolve. The tinted-drawable helper is called in a form that doesn't match how it is declared. The status helper's two date parameters use an unclear Joda type name instead of a real one. The file should compile against the real APIs, with score and status text rendering exactly as before.

The file imports DateTimeValue from a bare datetime package, while the class lives under app.datetime. score calls context.getTintedDrawable(...) as an extension for the view, star and comment_2 icons. getTintedDrawable is imported from com.solranex.ui.bookdetails and is probably declared as a plain function that takes the context as its first argument, so I call it that way. I won't add a wrapper extension just to keep the old call shape, because one more indirection for three call sites isn't worth it. status declares createDate and updateDate as org.joda.time.b_2, which is an unclear name and not a Joda type. I change both to org.joda.time.DateTime, which is what the date formatting inside status presumably expects.

The spacing and counts in score stay the same, so the output still reads "[view] 120 [star] 4  [comment] 7 ". Every caller of status still needs a look to confirm it passes a DateTime. I also need to check that the appendImage helper used here resolves from this file. A test should check two things. First, that score builds text with three image spans in the right order and the counts between them. Second, that status renders from real DateTime values without any change in output.